Several LiveData observers in the in-store quick options bottom sheet are registered against the fragment's own lifecycle, while only the in-store exit observer uses the view lifecycle. For a dialog fragment, the view can be destroyed and recreated while the fragment instance lives on. Observers bound to the fragment then stay attached, pile up, and may touch a view that no longer exists. I want every observer in this sheet scoped to the view's lifetime, consistent with the exit observer. The code comment should stop describing the exit observer as the exception.

Right now loyaltyRewardsViewModel.stateUpdates(), clippedCouponCount, vanityNameTaltelinPair and currentQuickOptions are observed with `this`, the fragment. Only exitInStoreMode uses viewLifecycleOwner. The fragment-scoped observers call requireView() to find TextViews and push options into quickOptionsAdapter. Their comment argues this is fine because they only run while the fragment is started. That is true, but it misses the real problem. If the registration runs again each time the view is created, which is probably the case, the fragment-owned observers are never removed when the view goes away. A second view creation adds a duplicate for each stream. The stale observer stays attached alongside the new one, so every emission runs the update twice.

The fix is to pass viewLifecycleOwner to each of these observe calls. That ties removal to onDestroyView and matches what exitInStoreMode already does. I could instead remove observers by hand in onDestroyView, but the pattern already in the file does that for free. requireView() inside the callbacks then always refers to the live view, so the existing reasoning holds more strongly.

I also need to rewrite the comment above exitInStoreMode, because it describes that observer as the odd one out. I keep the note that it passes false to onInStoreExit while the exit button uses the default. Any test should recreate the view and check that a single emission updates the coupon count and adds quick options exactly once.